The login presenter still uses the old names for the shared error-code model and the feature-flag registry. Elsewhere in the app these have been renamed: the error body class, the flag enum now nested inside FeatureFlags, the flag map, and the label set. Until the presenter follows along, the app won't build. Behaviour should stay exactly the same: the same -110 rejection check on a failed login, and the same reset and repopulation of feature flags from the force-upgrade response.

Today LoginPresenter parses the force-upgrade response into ForceUpgradeInfo with a GsonBuilder. It then takes the FeatureFlags.featureFlags EnumMap keyed by FeatureFlags.Feature, clears that map and FeatureFlags.enabledFeatures, and starts from AUTOMATIC_TOPUP. On a Volley error it decodes the response bytes as UTF-8, reads the body through ErrorResponse into getErrorCode, and treats "-110" as a rejection. The names around it have moved on. The flag enum is now FeatureFlags.FeatureFlag, which OverviewLoadCallback already imports that way. The map is FeatureFlags.flags, the label set is FeatureFlags.labels, and the error body class is ErrorCodeHolder in app.common.ui. So this file just has to follow those names.

I'm only swapping the import and the identifiers. I'm not keeping aliases or adding wrappers, because the other callers have already moved. The local variable stays typed as EnumMap, and the clear-then-fill order stays exactly as it is. That matters: stale flags from an earlier login must not carry over. I still need to check that ErrorCodeHolder keeps the same JSON field and getErrorCode accessor. Otherwise Gson would silently leave the error code null and the rejection check would never fire. I also need to check that labels.clear() works on whatever collection labels now is. A test should feed a body whose error code is "-110" and confirm it is treated as rejected. A second test should run the force-upgrade handling twice and confirm that flags and labels are rebuilt rather than accumulated.